The comments test that adds a comment and then immediately cancels does not cover the case where the backend replies only after the screen has closed. That race is real in use, so the test should force it on the first round and still expect no fragments to remain open.

Right now the test types "Seen" into the comment field, clicks add_comment, then clicks cancel, and calls Harness.settle() after that. Whether the server answers before or after the cancel depends on timing, so the late-response path is probably never exercised the same way twice. I want the first round to reliably have the response come after the close. Holding the lock on server.store() while I click and then idle the main looper should do that, assuming the fake server takes the same lock to answer. That assumption still needs a check against the harness.

On later rounds I lock on the view instead, which blocks nothing, so those rounds keep their current behaviour. Idling the main Looper inside the block runs the cancel's UI work, through shadowOf, before the backend can reply. The assertion stays as it is: the fragment list must be empty after settling. That confirms a late reply does not bring the fragment back.